The comment text in the Instagram-style recommendation feed item uses a clickable span from our own `span` package. That span is meant to work with the QMUI span-touch text view the item already uses. Nothing here confirms the two fit together. This item should use QMUI's own touchable span so that press colours and click handling on the comment text stay consistent with the QMUI library.

Today RecInsFeedItemView imports span.TouchableSpan. It builds the comment content span starting just after commentPre, passing ContextCompat colour values that include 2131034143 twice and 2131034457. The view also imports QMUISpanTouchFixTextView, which probably expects QMUI's touchable span type when it tracks presses. Pairing our local span with QMUI's text view mixes two implementations. The better fix is to use com.qmuiteam.qmui.span.QMUITouchableSpan directly rather than adapting the local class. The constructor call keeps the same colour arguments. I still need to check that QMUITouchableSpan takes the same argument order and the same abstract click method as the local class. If it does, the anonymous subclass body can stay as is.

Other files probably make the same switch. The local TouchableSpan may become unused, so I should search for remaining references before removing it. A test should confirm that tapping the comment text fires the click handler, and that the pressed and normal colours apply to the range starting at index plus commentPre's length.